The ping thread measures an average round-trip time each round and then throws the result away, so callers have no way to read the latency it measured. Each spawned ping process may also be left running with its pipes open. The measured latency should be readable from other threads, and every ping process should be fully ended after each round.

Right now run() starts a ping process and calls readAverageRtt(m_ping_process, start_ms), but ignores the long that method returns. Nothing waits for the process or destroys it. So the measurement is lost, and processes and their streams can pile up across rounds. My plan is to store the returned value in a field and expose it through a getter. Before the first round finishes, the getter returns 0. After reading, I wait for the process and put destroy() in a finally block, so the process is torn down even if reading or waitFor throws. The surrounding catch of Exception already swallows those exceptions.

The getter is called from other threads, so the latency field needs to be volatile. The running and start tokens are compared across threads in isRunning(), so they should be volatile as well. Whether callers elsewhere should now use the getter still needs a look. A test should check that the getter returns 0 initially and the parsed average once a round completes, and that no ping process is still alive afterward.